Several thumbnail loops in the category and girl view models declare a local `dp` just to pass it once to `setMargins`. The name suggests density-independent units, but `setMargins` takes raw pixels. The locals should go, with the on-screen layout unchanged.

In `GirlCategoryViewModel`, the loop over `books` builds a `LinearLayout.LayoutParams` for each `HotCategoryThumbnail`. It assigns `int dp = 30` and then calls `setMargins(0, dp, 16, 0)`. No conversion happens, so the top margin is simply 30 pixels. The variable name claims a unit the value does not have, and it is used once. `GirlViewModel` has the same pattern in both of its recommendation loops, with `dp = 40`.

I am inlining the literal in all three places rather than renaming the variable or adding a shared constant. The values differ between the two view models, and a constant would just move the misleading name somewhere else. Switching to a real dp-to-pixel conversion would change margins on most screens, so that is a separate decision. This is a pure refactor: every margin value stays the same. There is no logic to test beyond checking that the thumbnails still lay out as before.